Chart series built through DataBinder.create get the wrong kind of data source. A series fed by a procedure, a database field, a variable, a list column or a table column is bound to another source type, so charts show wrong or no data. Each type code must give the matching source.

Today DataBinder.create maps 1 to DatabaseFieldSource, 2 to ListColumnSource, 3 to CallbackSource, 4 to TableColumnSource and 5 to WDObjetSource. That order does not match the number each source class reports about itself through getCount(). The name getCount() is unclear for this role, but it is the value the sources expose. So a caller that passes that number back to create gets a different class. I am going to reorder the switch to follow the sources: 1 CallbackSource, 2 DatabaseFieldSource, 3 WDObjetSource, 4 ListColumnSource, 5 TableColumnSource. I will also add a comment saying the codes come from getCount().

I could instead change the values each source returns. But other code probably reads those values, and editing five classes is riskier than fixing one factory. The default branch, which raises the localized error for an unknown type, stays as it is. I still need to check every caller of create, including generated code, to confirm they pass the source's own code and not the old numbering. A test should check, for each type from 1 to 5, that create returns the expected class and that its getCount() equals the type passed in. It should also check that an out-of-range type still raises the error.